The details screen's toolbar setup fetches the toolbar as a plain View and then casts it to Toolbar. That is clumsy, and it also forces an import that exists only for the cast. Look up the toolbar directly with its real type so the code is cleaner and matches the other activities being tidied the same way.

Right now setupToolbar in ShowDetailsActivity calls findViewById<View>(R.id.toolbar) and casts the result with as Toolbar. The only reason android.view.View is imported in this file is that lookup. Since findViewById is generic, I can ask for the Toolbar type directly and drop the cast. The result is the same androidx Toolbar handed to setSupportActionBar, with the same title and up-button calls after it. I'm changing how a missing view is handled, since a null lookup now reaches setSupportActionBar instead of failing at the cast, so this is not a pure readability cleanup. Once View is unused, I remove its import so nothing unused triggers warnings.

The same pattern appears in TransportationsActivity, PueblaDetailsActivity, HotelsActivity, FamilyActivity and AnimalDetailsActivity, so I'm updating them together for consistency. A behavioural test isn't really needed. Opening the screen and checking that the toolbar title and up arrow still show as before is enough.